The password-recovery layout toggles its loading spinner and button label using bare numbers (8 and 0) instead of Android's named visibility values. A reader has to rely on the comment to know what those numbers mean. We want the visibility calls to state their intent directly, matching the cleanup of magic numbers across the other views, with no change in behaviour.

In LoginRecoverPasswordLayout, both the success handler and onFailure first check that loading, recoverButtonText and message are still bound. They then call setVisibility(8) on the spinner and setVisibility(0) on the label. A comment explains that 8 and 0 mean View.GONE and View.VISIBLE, which shows the literals are hard to read on their own. The same magic-number cleanup is being done in the journal view, the settings fragments and the signup fragment, so this file should follow that pattern.

I'll use View.GONE and View.VISIBLE in both callbacks and add the android.view.View import, which the file doesn't have yet. These are compile-time constants with the same values, so runtime behaviour is identical. The null guard, the text colours and the message text all stay the same. Hard-coded numeric resource IDs remain in getColor and getString, but replacing them would mean finding the matching R entries, so I'll leave that out to keep this change purely mechanical. The explanatory comment becomes partly redundant, but it does no harm. Any test should check that after both a success and a failure, the spinner is GONE, the label is VISIBLE, and nothing changes when any of the three views is null.